The in-tournament popup, with its Tournament and Go to Game buttons, is still built on the old popup window and style classes and the old per-frame update hook. The update notice screen and the tournament bracket button's close action have already moved to the newer panel classes. This screen needs to follow so the UI uses one popup mechanism.

Players should see no difference. The popup opens when an FG tournament room exists. The Go to Game button keeps following the live room state every frame. Either button closes the popup as it does now.

Today the screen reads the FG `TournamentRoom` from the session. If one exists, it builds a `PopupStyle` from the skin and wraps it in a `Popup`. It adds a Tournament `Dropdown` and a Go to Game `Dropdown`. The second one overrides `update(FrameInfo)` and looks up the room again on every frame. When the room is gone, the last display state stays. Its action opens the game through the router and then calls `popup.dismiss()`. The content is a 340-wide vertical box, set with `setContent`, and the popup is shown via `Layouts.debugOverlay.show(popup)`.

The neighbouring code has already moved on. `TournamentSetupTask` and `UpdateNoticeCloseTask` now hold a `ScrollPanel` and close it with `hide()`. `UpdateNoticeScreen` builds a `CenteredPanel` from the skin, wraps it in a `ScrollPanel`, and fills it with `setContentView`. This screen probably passes its popup to `TournamentSetupTask` for the bracket button, so keeping the old `Popup` type would break that call. I'm swapping the imports and following the same construction pattern as the update notice: `CenteredPanel` from the skin, then `ScrollPanel` with a null second argument, `hide()` where it used `dismiss()`, and `setContentView` for the layout. Keeping a wrapper around the old popup class isn't worth it, because the tasks' field and constructor types have already changed.

The subtle part is the per-frame hook. Elsewhere, such as `Dropdown2`'s panel, the per-frame override is now `updateHover(FrameEvent)` and it calls the super method. So the game button's override has to become `updateHover(FrameEvent)` with the `graphics.FrameEvent` import in place of `timing.FrameInfo`. If I rename the method but get the signature wrong, the `@Override` should catch it at compile time. The real risk is behavioural: I need to confirm that `Dropdown` really calls `updateHover` once per frame, as `update` was. The button body stays unchanged, including the branch that keeps the last state when the room disappears. I should also check whether the override needs to call the super method, as `Dropdown2` does, and leave the rest of the logic alone.

A test should open the screen with an FG room present and check that the popup is shown with both buttons. It should change the room state between frames and check that the game button's state follows. It should then remove the room and check that the last state is kept. Finally, pressing Go to Game should open the game through the router and hide the popup, and pressing Tournament should hide it through `TournamentSetupTask`. Without a room, no popup should appear.